The feedback repository implementation refers to its reactive and Kotlin helper types through short names whose meaning is unclear (s_2, Function1 from sg, Intrinsics from tg). Readers cannot tell what the methods return without tracing those names. The service and repository interfaces this class works with are moving to plain RxJava and Kotlin runtime types. The implementation should follow so that getEventFeedback and getLastEventFeedback visibly return RxJava Single values and the class matches the contracts it implements and calls. Behaviour should not change: each method still returns only the mapped meta part of the response.

Right now FeedbackRepositoryImpl imports Completable and s_2 from a package called df, Function1 from sg and Intrinsics from tg. Both getEventFeedback and getLastEventFeedback take an s_2 of ResponseTO from FeedbackService. They build an anonymous Function1 that unwraps it.getMeta() through EventFeedbackMapperKt or EventCardMapperKt. They apply it with .o(...), run Intrinsics.checkNotNullExpressionValue on the result with "map(...)", and return an s_2 of the domain model. getEventFeedback also checks id with checkNotNullParameter first. The logic is fine. The trouble is that the type names say nothing, and they no longer match the contracts around the class.

The need comes from the neighbouring files. FeedbackRepository now declares Single<EventFeedback>, Single<EventCard> and a Completable createFeedback. FeedbackService now returns io.reactivex.Single from its GET methods and a Completable from createFeedback. If this class keeps the df types, its overrides stop matching the interface, and the locals stop matching what the service returns. So I switch the imports to io.reactivex.Completable and io.reactivex.Single, and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I retype the method signatures and locals to Single. I could fully qualify each use, as SurveyService does with retrofit2.http.Path, but plain imports read better here and nothing clashes.

The method bodies stay as they are: same mappers, same meta-only unwrapping, same null checks and message strings. I keep the .o(...) call unchanged, but I need to confirm it resolves against io.reactivex.Single. If it does not, map is the real operator. The other repositories, EventSuggestionRepositoryImpl and SurveyRepositoryImpl, keep .o as well, so whatever I decide should apply to all of them together. createFeedback lives elsewhere in this class. Its Completable return type has to line up with the interface too, which is probably why the Completable import stays.

A test should mock FeedbackService to return a Single of a ResponseTO with a known meta. It should assert that getEventFeedback and getLastEventFeedback emit the mapped domain object, and that getLastEventFeedback maps an EventCardTO rather than feedback. It should also assert that a null id to getEventFeedback fails before the service is called, and that an error from the service Single reaches the subscriber.